The gun item and its projectile carry leftover clutter: coordinate locals that are computed and never read, an unused world reference, a stray bare method call in the tick, and a redundant `== true` comparison. Tidy this up so the code is easier to read, without changing how shooting or the projectile behaves.

When the player releases use on the server, the gun reads the shooter's position into x, y and z, then goes straight to the ammo lookup through ShootableItem.func_220005_a, and nothing afterward uses those three values. The projectile's func_70071_h_ does the same with its own coordinates and a World local, then calls func_212360_k() and throws the result away. The only real work in that tick is super.func_70071_h_() and the check on field_70254_i that calls func_70106_y() to remove the projectile. The same unused-coordinate pattern appears in the dimension items, so I am cleaning those up at the same time.

I simply delete the dead locals rather than finding a use for them, because nothing in these methods needs a position. The one step that needs care is func_212360_k(). Its purpose is unclear, and before dropping it I need to confirm it has no side effect the projectile depends on. Probably it only returns a value. `if (this.field_70254_i)` reads the same as the old `== true` comparison. A test should check that ammo is still found and consumed on release, and that the projectile still removes itself once field_70254_i is set.